The boost screen's helper sheet has no test coverage. On a real device, the user taps the helper entry, flips the dual-channel switch and confirms the prompt that appears. The switch should then end up on, and the engine should then run in the smart dual-channel booster mode. Nothing checks this flow today, so a regression would slip through unnoticed. I want a test that drives the flow end to end. The existing tests should also stay independent of each other, so that a dialog or dual-channel state left over from one test cannot leak into the next.

Right now the test class resets only the choreographer pause and one region preference before each test. Its confirm helper grabs the latest shadow dialog, clicks its positive button and calls idle once. That is fine for dialogs that act synchronously. The helper-sheet flow probably answers only after some time passes, since the switch and the booster mode are likely updated from a delayed or posted callback. A single idle would then return before the dialog has really finished. So I want confirm to keep running the clock, using the existing runningFor helper with a bound of 5, until the dialog reports that it is no longer showing.

Isolation also needs attention. The new test leaves a dialog up and flips BriroRexState.doubleChannelEnabled. If a later test starts with a dialog still showing, the app may decline to show its own dialog, so getLatestDialog would hand back a stale one. In asBefore, then, I dismiss any latest dialog and set doubleChannelEnabled back to false. I'm resetting the shared state instead of tearing things down after each test because asBefore is already where this class puts its per-test setup. Whether BriroRex's booster mode also needs an explicit reset still needs a look. The engine base class may already handle that.

For the test itself, I open the boost page and click act_boost_detail_helper. I find the DialogFragment by the tag "boostHelperDialogFragment" in the activity's supportFragmentManager. Fragment transactions commit asynchronously, so I wait through runningFor until the fragment's view exists instead of assuming it is there right after the click. Then I pull switch_open_double from that view, click it and confirm the dialog it raises.

The test should pin down two outcomes. The first, polled again through runningFor, is that the switch ends up checked. The second is that BriroRex.getBoosterMode() returns BoosterMode.SmartDoubleChannel. Together these show that confirming both updates the UI and changes the engine's mode. The test needs new imports for DialogFragment, BoosterMode and BriroRexState.